The line-chart helpers no longer compile against the current chart model and line-view classes, and the common-lines bean now lives in the app's entity package instead of the chart library. Where the chart code assigns the model's total, data, name and unit-name values, and sets the view's data and click listener, it uses property-style assignment that no longer resolves. The helpers should build again and fill in the charts exactly as they do now: the same totals per list code, the same series, names, units and max/min values.

Today, for each code in codeList, the parser writes into a ChartListModel using Kotlin property syntax: oneTotal for the "areaList", "moneyList" and "trendList" codes, then data, oneNames and oneUnitNames from the CustomVisitTrendBean. In the area and money branches it writes the last-year total first and then overwrites it with the current total, so the value that stays is totalArea or totalMoney. The widget helper likewise assigns data on the line view, and assigns clickListener outside the view's run block. Property syntax only works when Kotlin sees a matching getter and setter pair. Probably the model and the view now expose these as setter methods without a matching getter, or with a getter of a different type. That fits max and min still working as properties, because those are probably true fields or properties.

I will call setOneTotal, setData, setOneNames, setOneUnitNames and setClickListener directly and keep max and min as they are, rather than adding getters to the model to bring property access back. Explicit setters match how the classes are declared now and touch nothing else. I keep the order of the writes, so each code still ends with the same total. The click-listener lambda keeps its clickListener label and body, now passed as the argument. The NewCommonLinesBean import has to point at the app entity package, and other callers of these setters probably need the same treatment.

Tests should check that parsing an "areaList" response leaves oneTotal equal to totalArea and a "moneyList" response leaves it equal to totalMoney. They should also check that data, oneNames, oneUnitNames, max and min match the bean, and that a repeated code still replaces the earlier entry in mMap.